The payment history tab screen does not work against the libraries we actually depend on. Its calls into the image loader, the support action bar, and the Retrofit response and call objects use single-letter names such as `l()`, `C()`, `u()`, `n()`, `e()` and `d()`. These match no public API, so the screen probably does not build, and nobody can tell what it is meant to do. The date formatting calls also need to use the right `DateHelper` helper. I want the screen to use the libraries' documented method names, like the sibling screens being fixed at the same time, with no change in behaviour.

Right now this activity talks to Universal Image Loader, the AppCompat action bar and Retrofit through names that are unclear: `ImageLoader.l()`, builder methods `C`, `B`, `A`, `v`, `w`, `t`, `y`, `u`, an image-aware type under `core.k.b` and a displayer under `core.j.b`. It also calls `n().u(true)`, `response.e()`, `response.a()`, `response.f()`, `response.d()` and `call.d()`. None of these are the documented entry points of those libraries, so the file probably fails to compile, and even where it could, a reader can't tell a "show on fail" placeholder from a "cache on disk" flag. The same pattern shows up in GroupMessageStatusActivity and TeamMsgFlagFragment, and they are getting the same treatment. I want this screen to be consistent with them.

The mapping I'm using follows the call shapes and the surrounding comments. In the options builder, the three calls that take `R.drawable.ic_action_person` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. The `Bitmap.Config` call becomes `bitmapConfig`. The displayer built from `Color.LTGRAY, 1.0F` becomes `CircleBitmapDisplayer`, and the final call is `build()`. The view wrapper becomes `ImageViewAware(view, false)`, keeping the `false` argument as it is. Both the three-argument and four-argument loads become `displayImage` overloads. The one with the listener keeps passing `ImageFailListener` with the same `imageAware` instance, so the fallback-on-failure path stays the same.

On the network side, the success callback's `response.e()` / `response.a()` pair is plainly `isSuccessful()` / `body()`. The comment there confirms the body status is still checked separately after a successful HTTP response. In the failure branch, `f()` is logged as the status text, so it is `message()`. `d()` is handed to `ResponseParser.parseCommonResponse` to read an error message, so it is `errorBody()`. In `onFailure`, `!call.d()` guards the network-error dialog, which only makes sense as `!call.isCanceled()`. Canceled calls, for example when the activity tears down its `networkCalls`, must keep suppressing the dialog. I am keeping every condition and its polarity exactly as it is, so behaviour doesn't drift.

`initActionBarItems` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in the other screens. If the action bar were null this would throw. The current call has the same exposure, so I'm not adding a guard here and leaving it consistent with the siblings.

The `DateHelper.formatDate` calls with an input pattern and an output pattern ("MMM", "dd", "yyyy", "EEEE") move to `formatDate2`. That is probably the helper in DateHelper with this three-argument form. I need to check its signature and confirm it returns the same formatted string for an unparsable date as the current call does, since the day labels and the `isPast`/`isFuture` flags come from these strings. I also need to check that nothing else in the file still uses the old names, and that the retrofit `Callback` methods in this file already use `onResponse`/`onFailure`.

For verification, the first bar is that the module compiles. Beyond that, a test should check these cases. A 2xx response with a body renders the grouped history. A non-2xx response logs `message()` and shows the parsed error message, falling back to the generic network error text. A canceled call shows no dialog, while a failed, uncanceled call does. Avatar and team thumbnails load with the person placeholder and a circular gray border. The date headers still show the month, day, year and weekday correctly for past and future groups.